The deep-link tests only check the plain chat-room link, the one that opens an existing room by its ids. Nothing checks the "get or make a chat room" link. When that link names a sender (senderId and senderName) and gives no member list, the main screen should open a new chat with that sender as its only member. Without a test, this path from the link entry through the launcher to the main screen can break unnoticed. The existing chat-room link test must keep passing unchanged in what it asserts.

Today aChatRoomLinkOpensItsChatRoomOnTheMainScreen does everything in one method. It fakes a Samsung device, grants phone permissions, and sets up a registered user with one chat room. It reads the CLIENT_CHATROOM_ID of that room from the database. It then builds a squareformysingle://chatroom intent, points it at LauncherActivity the way OuterIntentActivity would hand it on, and builds the launcher. It follows the chain through to BottomNavigationMainActivity, idles the main looper for five seconds, and checks the fragment tagged TAG_RIGHT_CONTAINER. The only link form it covers is the one with explicit chatRoomId and serverChatRoomId.

I want a second test for squareformysingle://getOrMakeChatroom carrying chatType=0, senderId=99 and senderName=Lee, with no member list. The setup and the launch chain are the same as in the existing test. Copying about forty lines of Robolectric setup would make the two tests drift apart. So I split the body into two private helpers. aRegisteredUserWithOneChatRoom does the device, permission and database setup and returns the client chat room id. openFromOutside takes an intent, runs it through launcher and main screen, and returns the right-container fragment. Setting the class on the passed-in intent inside the helper keeps the "same intent handed on" behaviour for both links. The chat-room test goes back to building its link and making the same three assertions as before: the fragment type, server id 7001, and the client id.

For the new test I still need the registered user. Without it the launcher probably routes to registration or the splash screen rather than the main screen. The room it creates is not used, so I ignore the return value. A room already existing also helps show that the link does not just open any existing room.

The new test should pin down that the right container holds a ChatroomFragment, and that its arguments carry a parcelable under "create_chat_item". That is a CreateChatItem from main.navigation.model, so I import it. The item should have exactly one chatroom member entity, and its userId should be 99. Checking the size matters: if the handler appended the sender to some default list, or added the current user as well, this test should catch it. I don't assert the sender name or the chat type on the item. I'm not sure which getters CreateChatItem exposes for those, and the member id is the behaviour the task is about. The key string "create_chat_item" is what I expect ChatroomFragment to use. I still need to confirm that against the fragment's argument constant before I rely on it.

If the main screen handles this link type differently, for example by loading asynchronously past the five-second idle, the new test will fail at the instanceof check. Passing String.valueOf(chat) as the message will show what was actually there. No production code changes here. This only adds coverage and restructures the test file.